In the mouse-movement code of KameusThread, the scaling of the camera-to-mouse offset carries needless noise: an explicit float cast on a literal and redundant int casts on Math.round results that already return int. Please tidy these two duplicated spots without changing behavior.

In both places where the cursor offset is computed, the code builds smallNum as ((float)32) / rectWidth and then rounds x*smallNum/3.0f and y*smallNum/3.0f, casting the result to int. The expression passed to Math.round is a float, because smallNum is a float and 3.0f is a float. So the float overload runs, and that overload already returns int. The (int) casts do nothing. The cast on 32 can also be written as the literal 32f, which gives the same float division.

I apply the same edit to both duplicated blocks so they stay identical. Behavior must not change. A float literal divided by rectWidth is still float division, and rounding still goes through the float overload, so the values passed to kames.MoveMouse are the same. Pulling the duplicated block into a helper is tempting, but I keep this a local cleanup. If anything gets a test, it should check that a given offset and rectWidth still produce the same Point as before.